The Spine skeleton wrapper, and the screens that position things from skeleton bones, call the Spine and libGDX runtime through single-letter methods such as `a`, `b`, `c`, `f`, `k` and `l`. Nobody can tell from the code which call mixes animations, which sets a track, which updates world transforms, or which listener callback means start, end, event or complete. The code should call the runtime through its descriptive API names, with no change in behaviour. That makes the animation, looping and positioning logic readable and lets it be maintained against the documented runtime.

Today `SpineSkeleton` does all its work through one-letter calls. `mix` fetches two animations with `stateData.a().a(id)`, which goes through the state data's skeleton data to its animation list. It then stores the mix with `stateData.a(from, to, 60.0f * seconds)`. Playing an animation calls `animationState.a(0, animation, loopCount == -1)`. Each constructor flips the skeleton with `b(true)` and builds the state data from `skeleton.f()`. It then registers a listener whose four callbacks are all named `a` or `b` and are told apart only by their names and parameter lists. `update` calls `skeleton.b()`, advances the state by `0.016666668f * timeScale`, applies it to the skeleton, and updates the bounds. Because the same letter means different things on different receivers, nobody can read or safely change this code.

The cause is simply that every runtime call is written against these opaque names. I want the descriptive names instead: `getSkeletonData().getAnimations().get`, `setMix`, `setAnimation`, `setFlipY`, `getData`, `addListener`, and `start`/`end`/`event`/`complete` on `AnimationStateListener`. The rest are `updateWorldTransform`, `update`, `apply`, `readSkeletonData`, `Gdx.files.internal`, `setScale`, `getName`, `renderer.draw` and `atlas.dispose`. I work out each mapping from arity and use. `a(int, Event)` can only be the event callback, and `a(int, int count)` feeds `onLoopComplete`, so it is the completion callback. The single-`int` overloads `a` and `b` are start and end.

I could add an adapter class that hides the runtime behind my own names. I could also keep the letters and annotate them. Both leave the real API calls opaque or add a layer with nothing to do, since every call maps one-to-one. So I rename the calls in place and keep every argument and the order of operations exactly as they are. That includes the multiply by 60 in `mix`, the fixed 1/60 step scaled by `timeScale`, the flip set to true, and `loopCount == -1` as the looping flag.

There are a few traps. Event data must still go to `eventListener.onEvent` in the same order: int, then float, then string. Mapping `a`, `b`, `c` to `getInt`, `getFloat`, `getString` has to keep that. The three constructors duplicate the listener block, so all three must get identical renames, or one path would silently stop firing completion and loop counting. The finite-loop path in the completion handler restarts track 0 with looping off, and its `setAnimation(0, animation, false)` must keep that false.

Callers change as well. `StoreScreen` and `MissionSelectScreen` place the skeleton with `a(x, y)`, which becomes `setPosition`. They find bones with `a(name)`, which becomes `findBone`. They compute pallet positions from bone `e()`/`f()` plus skeleton `k()`/`l()`, which become `getX`/`getY` on each. `MissionPallet` also reads bone `h()`/`i()`, which map to `getScaleX`/`getScaleY`. Its `SkeletonJson` loading uses the same `setScale` and `readSkeletonData` path. Comments that still cite `k()` and `l()` by the old names, like the one above the `setPosition` call in `StoreScreen`, need a look so they match. Other files that touch these runtime objects probably need the same treatment, and I will search for leftover single-letter calls on Spine types.

The first check is that everything compiles against the runtime. Beyond that, a test should pin down a few things. `mix` should store 60 times the seconds given. The completion callback should reach `onLoopComplete` and restart track 0 until `loopsPlayed` reaches `loopCount`, then set `finished`. Events should forward their int, float and string unchanged. The bone-derived pallet positions should match what the screens produced before: bone x plus skeleton x, and negated bone y plus skeleton y.